In GsmAddDevActive, the UI code that shows the waiting dialog and the binding-failure alert reads awkwardly. A throwaway local named rq holds each message string, and a plain local AlertDialog is named mQuitDialog, which looks like a field and suggests a quit prompt rather than a bind-failure notice. The names should say what each thing is, with behaviour left exactly as it is, so the device-add flow is easier to read and maintain.

Inside the runOnUiThread blocks, the progress dialog gets its message from FFSingleUserManage.getInstance().getString(R.string.wait_for_config) through a temporary called rq. The failure alert is built as a local named mQuitDialog with an OK button that only dismisses it. Its message joins dev_title, the device ID from mDeviceID in parentheses, and bing_dev_faile, again through a temporary rq. The m prefix wrongly hints at a member field, and "Quit" says nothing about a bind failure. Sibling activities are getting the same treatment: their mCompareDialog fields become mEmptyPasswordDialog, and vague locals such as string become ssid.

I'll pass the message expressions straight into setMessage and drop rq. In the failure branch I'll rename the local to dialog rather than promote it to a field, since nothing else refers to it. The message text, the setCanceledOnTouchOutside(false) calls, the mProgressDialog null check, and the order in which the dialog is built and shown all stay the same. This is a readability change only, so no new tests are needed. A manual check should confirm that both dialogs still show the same text, and that tapping outside the failure alert still doesn't dismiss it.